The dashboard's content block widgets show no rows: the CONTENT_BLOCK item type falls through to an empty placeholder view. Each content block row should show the block's first photo, its title and perex. Tapping a row should open that block, as the list screen's rows already allow.

In DashboardWidgetAdapter's view-type switch, the CONTENT_BLOCK branch is commented out. Content block items therefore land in the else branch and get an EmptyViewHolder wrapping a bare View. That is why a widget such as "Services" renders its header but none of its rows. To fix it, I enable the branch so it inflates DashboardBindingIds.contentBlockItem and wraps the result in ContentBlockViewHolder. That needs the holder.ContentBlockViewHolder and resources.DashboardBindingIds imports. The layout id and the holder class come with this work, so the branch no longer refers to things that don't exist. The holder looks up its views with findViewById and null-safe calls. It binds the first item of the data list, so I still need to check that an empty list never reaches bind.

Other branches nearby are also commented out, and I leave them alone. Only content blocks are in scope. The test should load a Koin module that swaps in a DashboardNavigator which records calls to openContentBlockById. It should then assert that the Services widget's rows read "Bike room" and "Showers". Finally, clicking the second row should record ScreenTab.MAINBOARD with id 12. The row click path probably lives outside this adapter, so I need to confirm it reaches the navigator.